When an item is taken off the shopping list and later put back, it gets back its coupon type, value and expiration, but not the coupon's id or source. The restored item then loses its link to the specific coupon it had. Putting an item back should restore the id and source of its most recent coupon too, so the coupon is still recognised.

TempItemDetailsStore keeps details of a removed item so they can come back when the item is re-added. On preserve it copies coupon expiration, type, value and quantity into the temp record, and copies notes only when keepNotes is set. On restore, restoreItemDetails copies expiration, type, value and quantity back onto the ListItemObj. Coupon id and coupon source id are never carried across, so a restored item has a coupon type and value with no identity. The fix is to copy both fields in both directions, next to the other coupon fields. They belong with the unconditional coupon fields, not behind a flag like keepNotes, because a coupon's type and value mean little without its id. The temp record's getters and setters are named getCouponId/setCouponId, while ListItemObj uses getCouponID/setCouponID. I also need to confirm that couponId and couponSourceId are actually available in the preserve path.

The test in ItemJobsTest preserves the same catalog item twice, first with coupon id "C1" and then with "C2" and source 4. It restores into a fresh ListItemObj and checks that the id is "C2" and the source is 4. That pins down that restore copies both fields and that a second preserve overwrites the earlier coupon id instead of keeping the first one.